The HTTP callbacks, including the address edit callback, are written against a base class and types with opaque one-letter names: a request-callback class `d`, two overloaded methods both called `a`, and a response field `a`. This makes the callbacks hard to read and review, and it is easy to confuse the success and failure paths. The callbacks should use the HTTP library's readable callback, response and exception types, with no change in behaviour.

Right now `AddressEditRequestCallback` extends `com.b.a.c.a.d`. It overrides `a(b, String)` as the failure path and `a(h)` as the success path, and reads the body through `arg0.a`. The two overloads differ only by their parameter lists, and it is unclear what `b`, `h` or the field `a` stand for. The behaviour itself is fine. On failure the callback logs, dismisses the progress dialog if it is showing, and reports net_error. On success it parses JSON and branches on "status". What is missing is legibility.

I will switch the callback to the xUtils names: extend `RequestCallBack`, override `onFailure(HttpException, String)` and `onSuccess(ResponseInfo)`, and read `arg0.result`. I am not wrapping the old types in an adapter. The framework dispatches straight to the overridden methods, so overriding them directly keeps that dispatch, and `@Override` makes the compiler catch any signature mismatch. I leave `RequestCallBack` raw, as the others do. `result` is then an `Object`, but `toString()` gives the same body string as before. The same rename applies to `RecommendInfoCallback`, `CertifyCallback`, `BannerCallback`, the Publish callbacks, `WithdrawCallback`, `UpdatePwCallback` and any remaining subclasses. Every old import has to go, or the build breaks. A test should confirm three things: status 0 still dismisses the dialog, a non-zero or missing status still shows net_error, and `onFailure` still dismisses the dialog and toasts.